The chat feed screen is out of step with the components and state it draws on. It still builds its loading view, fallback message, message list and composer from the older pieces, reads the progress-indicator flag from a configuration path that has been renamed, and passes a title argument under a name the scaffold no longer uses. It also feeds the list and composer fields that no longer fit. The screen should be built from the current feed, input bar, loading placeholder and fallback dialog, wired to the current state fields, so that it builds and behaves like the rest of the chat UI.

Right now the screen branches on `ScreenState`. Both `Loading` and `DorveNo` render `LoadingContent` with the progress indicator from `telleTixState`. `FallbackMessage` renders `FallbackMessageScreen` with the message and `sharedViewModel::dismissFallbackMessage`. The chat states render a column with `ChatFeed` above `MessageInput`. The flag for progress indicators is read from `globalState.uiConfiguration.galtaVo`, and the scaffold gets its title through `topBarTitle`. The feed and input components have moved to new packages and new parameter names, and these call sites still use the old ones. The attachment viewer is being brought up to date with its own renamed viewport and pager parameters at the same time, so this screen probably has to follow.

I am pointing the imports at the current components rather than adding adapters around the old names. An adapter layer would keep two vocabularies alive. The fallback case also becomes a dialog rather than a full screen, and I pass it the same message and dismiss callback. The loading placeholder no longer takes the progress indicator. Instead it takes whether to show the input bar, and I set that only for `ScreenState.Loading`. So `DorveNo` now shows the placeholder without an input bar, and I need to keep that difference in mind rather than treating the two states as identical.

The feed mapping needs the most care, because some meanings change, not just names:
- The opened timestamp goes in as the timestamp item.
- The progress indicator replaces the typing indicator.
- The unread count comes from `unreadMessageCount`.
- Business hours decide whether the network is interactable.
- `openToEntryId` becomes the highlighted entry.
- `lastOutboundEntry` becomes the focused entry.
- The old send-enabled, entry id and entry state inputs have no direct counterpart, so I drop them.

On the composer, the old code passed `lastOutboundEntry` as `isHidden`, which reads oddly. The new bar takes `chatState` instead. The attachment flag, `onSend`, `onMidSessionStart` and `sendTypingEvent` carry over. The new bar has no snackbar parameter, and handing `showSnackBar` to `onTextChanged` is the closest fit to the signature. Whether that is really the intended callback for text changes still needs a look.

Other work follows from this. The state class has to expose `progressIndicator`, `unreadMessageCount`, `businessHours`, `openToEntryId`, `lastOutboundEntry` and `chatState`, and the configuration has to expose `galtaVoConfiguration`. The view model and the state producer need checking for those fields. A test should pin down four things:
- `Loading` shows the placeholder with an input bar and `DorveNo` shows it without one.
- Dismissing the fallback dialog calls `dismissFallbackMessage`.
- The feed receives the highlighted and focused entries from the right state fields.
- The scaffold still shows the chat feed title.